Every call to SoundManager's PlaySound passes a bare number: 1 for the button click, 2 for the coin toss. A reader cannot tell which sound plays without tracing it back to the order the splash screen loads sounds in. I want these calls to name the sound they play. That makes the code readable, and mixing up sounds becomes less likely.

Today StartActivity calls PlaySound(1) in its back-button listener and in the txtThrowCoinsManualy and txtThrowCoins cases of onClick. A comment there explains that sound 1 is the click that the splash screen registers. The same literal appears across the other activities: MenuActivity, MyHistoryActivity, HexagramListActivity, AboutActivity and both coin-throwing screens. ThrowingCoinsActivity.throwCoin also passes 2 for the toss sound. The meaning of each number lives only in load order and in scattered comments. I'll add named constants on SoundManager, BTN_CLICK and TOSS_COINS, because every caller already goes through that class. Their values have to match the IDs used when sounds are registered, which probably happens on the splash screen. I need to check that code and have it register using the same constants.

I will replace every literal call, not just those in this file. Otherwise a mix of styles stays in the code. The comment in StartActivity should stop mentioning "sound 1", and so should the one in AboutActivity. Behaviour must not change. A test or a quick manual pass should confirm that the click and toss sounds still play where they did before.